When the effective learning chart has no data, or all of its values are zero, the right-hand percentage axis breaks. Its maximum becomes zero, and its labels divide by zero and show nonsense. The chart should still draw a sensible 0–100% scale even when the data maximum is zero.

Right now the right axis of combinedChart sets axisMaximum straight from this.maxValue, with axisMinimum fixed at 0f. The valueFormatter turns each label into a percentage by computing value * 100 / maxValue. When maxValue is 0 (no data, or every value zero), the axis range collapses to zero width. The formatter also divides by zero and gets NaN or infinity, which then goes through MISACommonV2.formatPercent and probably prints garbage. A negative maxValue would fail in a similar way.

I'll compute a guarded maximum once: use maxValue if it is greater than 0f, otherwise 1f. That value feeds both axisMaximum and the formatter's divisor, so the six forced labels still read 0% to 100% and the two can't disagree. Guarding only the formatter would leave a degenerate axis. Capturing the local value also stops the lambda from reading a maxValue that might change later. A test should check that maxValue 0 gives labels of 0% through 100%, and that a positive maxValue behaves as before.